The provider factories return module results through an in-house null-check helper (and, in at least one place, a different one). Null provides results should be rejected through Dagger's standard precondition made for provides methods, so that every factory handles them the same way.

Right now ProvidedModelFactory.provide passes the result of MapModuleProvider.INSTANCE.bindSecond through NullChecks.checkNotNull from the inject package. Its sibling factories do the same, and SelfCareDataProvider uses ProvisionChecks from yet another package. So one concern, rejecting a null from a provides method, goes through several helpers whose failure messages probably differ. I'd rather use dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case. A generic checkNotNull would still leave the message vague about where the null came from.

The edit is mechanical: swap the import and the call in every factory, and keep the method signatures and the comments about failing early. The helper returns its argument typed, so callers see no difference. Once no factory uses NullChecks or ProvisionChecks, those helpers may be removable, but I still need to search for other users first. A test should confirm that a null from bindSecond still throws at provision time and that non-null results pass through unchanged.